The leave type detail screen is meant to show, for one leave type of the signed-in user, a list of label/value rows that the server returns from its "GetLeavesInfo" endpoint. Nothing in the leave history API can ask for those rows today, so the screen has nothing to show. I want the leave history API to fetch them for a given leave id and user id and hand them back in the server's order. A missing or empty answer should give an empty list, not a failure. The voicebot leaves-data call also has to keep working with the shared URL helper.

Today LeaveHistoryApi has calls for the leave history table, the carry-forward info and the voicebot "LeavesData" request. The voicebot call builds its address with UrlBuilder.buildUrlWithPrefix. Each call returns early when the callback is null. Each posts a JSONObject body through requestClient, then turns the response into models or an error string. There is no call for "GetLeavesInfo", and LeaveTypeDetailViewModel already expects the repository to give it an ArrayList of KeyValueVO for a leave id and user id. So I add a fetch here that builds the URL with UrlBuilder.buildUrl and the new endpoint name. It sends user_id and leave_id in the body and reads the "data" array into KeyValueVO rows.

I parse the array by hand with optJSONArray and optJSONObject instead of passing the whole array to gson. That matches how the comp-off detail fetch reads its "policy" label/value rows. It also lets me skip entries that are not objects without failing the whole response. Edge cases: if "data" is missing or not an array, I return an empty list. Null entries are skipped. A row missing "key" or "value" gets "" from optString. The server's order is kept because I append in index order. Errors forward the DBException message, like the other calls here. The callback type is ApiClient.ResponseCallback, which is the name the other services are moving to.

The voicebot call must move from buildUrlWithPrefix to UrlBuilder.build("/voicebot/", ...). That matches the comp-off summary, which switches from buildPrefixedUrl to the same method. The old helper is probably going away, so I still need to check for other callers. LeaveSummaryRepository probably needs a matching method that delegates here, and I need to check that it exists. A test should mock the client and check three things. First, the body carries user_id and leave_id. Second, rows come back in order, with non-object entries dropped and a missing array giving an empty list. Third, an error's message reaches onError.